In a paragraph with text-align: justify, a row is not split at every word break when one of its text runs begins with a word break, for example a bold run starting with a space. Every word break after that point is missed, so the spacing for justification cannot be spread across those gaps and the row renders unevenly. Every word break in a justified row should become a split point.

In FloatAwareBoxView's justification pass, the loop over child views compares each view with indices[ctr], the current word-break offset. If the view starts at or after that offset, or ends at or before it, the loop continues to the next view. Skipping the view is right when the break sits exactly at the view's start, because no split is needed there. But ctr never moves forward in that case. The view after a break is skipped, and the views after it start even further past indices[ctr], so they are skipped too. Every later break in the row is lost. This is the case of a run like "<b> cd ef</b>": the break at its leading space is never advanced past, so the break before "ef" is never used.

My fix is to step ctr forward past every break at or before the current view's start, before the existing check runs. I stop at the last index so indices[ctr] stays in bounds. Changing the skip condition alone would not help, because the problem is that ctr stays where it is. The test builds a justified paragraph with a second paragraph after it, so the row is probably not treated as the last line. It adds one row holding the runs "ab" and " cd ef", plus a second row, and lays out the first row. It then checks that the row has 3 views and that the third starts at the break before "ef".